The interruptible-blocking variant of f_2 (variant 5) only accepts an app-specific DispatchLambda, so the block it runs must be wrapped in that type first. Callers that already hold an ordinary Kotlin zero-argument function cannot pass it straight in. Variant 5 should accept any standard no-argument Kotlin function as its block and run it with the same cancellation behaviour it has today. This lets the helper be reused without an extra adapter type.

Variant 5 of f_2 runs a caller-supplied block on the current thread so that cancelling the parent job can interrupt it. The block enters through a dedicated constructor, which stores it in `second`. When `create` is called with case 5, it builds a new instance from `second` and assigns the scope to `first`. In the resume path, the code reads the coroutine context from `first`, casts `second` to the block type, and calls it inside a try whose finally calls `threadState.clearInterrupt()`. Today that block type is DispatchLambda, invoked with `execute()`, which ties the helper to one custom interface.

I plan to switch the type to kotlin.jvm.functions.Function0 and call `invoke()`. That is the JVM shape of a Kotlin `() -> R`, so callers can hand in lambdas directly. Three places must agree: the constructor signature, the cast in `create` case 5, and the cast in the execution path. A mismatch with the cast in the execution path would only show up as a ClassCastException at runtime. The DispatchLambda import goes away and Function0 gets imported. I am keeping the loop, the interrupt clearing, and the return of the block's result exactly as they are.

Any existing callers that build f_2 with a DispatchLambda probably need updating, and I need to check whether DispatchLambda itself implements Function0. A test should cover three things. A Function0 block's return value comes back through variant 5. Its exceptions still propagate while the interrupt is cleared. Cancelling the parent job still interrupts a blocking block.